The service tests have two timing weaknesses and some duplicated code. The reminder test sets the reminder to the current hour, so a run started late in an hour can cross into the next hour before the reminder check, and the test then fails for no real reason. The widget refresh test always sleeps three seconds before checking that the spinner has stopped, which slows every run. The helpers that read a notification's view and compare drawable pixels, and the skin-order table, are copied into several test classes and should live in one shared place.

In this test class, private helpers inflate the notification with id 1123 from the shadow NotificationManager and compare centre pixels of drawables. One helper reads an ImageView's BitmapDrawable, another reads a resource drawable. The skin test also keeps its own table of the six notification skins, in the order BackService stores under "notification". The skin-shop test repeats the same code with its own copy of that table. If the order of the skins or the layout id ever changes, two copies have to be kept in step, so I want one definition.

The device helper class used by the tests is the natural home for this. I will give it a static notificationView, pixel and resPixel, plus a NOTIFICATION_SKINS table with a comment tying the index to BackService's preference. They are static because the tests here call them without an instance. Probably they reach the application through RuntimeEnvironment, the same way the instance field does. Then I drop the private copies and the Bitmap and BitmapDrawable imports in both test classes. Drawable is still needed for the spinner check. The assertions compare the same pixels as before, so the two skin tests should behave as they do today.

The widget test waits for the London data, then calls Thread.sleep(3000) before a waitFor loop that passes once the refresh ImageView shows no new frame within 300 ms. That loop already waits until the spinner stops. The fixed sleep only adds three seconds to every run, based on an assumed minimum spin time. I will remove it and make the comment say only that the spinner then stops. Still to check: waitFor's own time limit has to be long enough for whatever minimum spin time the app enforces. If it is not, removing the sleep turns a slow test into a flaky one.

The reminder test is the real flake. It calls setRemindHour with Calendar.getInstance()'s HOUR_OF_DAY and sets the minute to 0. If the hour ends while the service is starting and idling, the check happens in the next hour and nothing is shown. Adding retries or a longer wait would not help, because the time is simply wrong. Injecting a clock into the app would mean changing production code for a test. Instead I can pick the default time zone so that the current local time is in the first half of an hour. If the GMT minute is below 30, I use GMT. Otherwise I use GMT+00:30, which moves the local minute 30 minutes later into the next hour, for example 45 becomes 15. In both cases a test that takes well under half an hour stays within its hour. TimeZone.setDefault has to run before the Calendar.getInstance() that picks the hour. I assume the reminder code reads the default zone and not a fixed one; that needs a look.

Changing the JVM's default zone can affect later tests, since Robolectric reuses the process. I need to check whether the test class already restores TimeZone in its teardown. If it does not, I should add that, because a leftover half-hour offset could confuse other date-based assertions.

Other test classes are also moving shared setup to the device helper, such as a now public freshProcess that also clears the xUtils response cache. So this class fits that pattern. Afterwards, the skin test should still match each pressed skin against its table entry and see nothing_bg on the red dot. The widget test should still pass with no fixed delay. The reminder test should pass whatever minute it starts at.